On a same-day car rental, changing the pick-up hour so the drop-off hour is no longer later updates the drop-off text field to the new pick-up hour. The stored drop hour keeps its old value, so the search can use a time other than the one on screen. Both should match.

In the spinner listener's item-selected handling, when pick-up and drop dates fall on the same day, I check `fragment.isDropTimeAfterPickup` against the text in `findRentCarDropHourTextView` and the current pickup hour. If the check fails, the handler overwrites the text view with the item at `position` from the pick-up hour spinner's adapter. The fragment's stored drop hour is never touched, and the comment even notes that only the text view changes. So whatever later reads the drop hour from the fragment, rather than the view, probably still sees the earlier value.

The fix is to also call `fragment.setDropHour(fragment.getPickupHour())` in that same branch, and to update the comment. I'm reusing the fragment's existing setter, not parsing the text view back, so the stored state gets the same value the pickup logic already tracks. I still need to check that `getPickupHour()` already reflects the new selection at that point. A test should pick a same-day pick-up hour later than the current drop hour, then assert that the text view and the stored drop hour both equal the new pick-up hour. When the drop hour still passes the check, both should stay unchanged.